If a user presses back while the splash screen is showing, the app still opens the guide pages or the main tabs a few seconds later, even though the user already left. Once the splash is left, the delayed jump should do nothing. A test should guard this behaviour so it does not come back.

AppStart posts a delayed message on mHandler to move on to the guide or MainTabActivity. Its onDestroy stops locClient if that is running, but it never cancels that pending message. So after a back press destroys the activity, the message still fires and starts the next screen. The fix is to call mHandler.removeMessages(0) in onDestroy before super.onDestroy(). This ties the cancel to the lifecycle instead of guarding inside the handler callback with an isFinishing check. That way the destroyed activity does no work at all, not even a skipped one. While in this file I also want the FileInputStream opened when reading the cached ad to be closed in a finally block, since it currently leaks.

The test in StartTest builds AppStart through ActivityController and runs create, start and resume. It then calls onBackPressed and runs pause, stop and destroy. Next it idles the main looper for three seconds, which matches the wait the existing tests use for the jump to fire. Finally it asserts that getNextStartedActivity is null, which pins down that nothing launches after the user leaves.